The coin animation dialog sets up its Lottie view by calling methods with unreadable names such as A3g998, A3g645, A5g314, A2g367 and A3g262. No one can tell from the code what the dialog does: which asset folder and animation it loads, how often it repeats, or when it starts playing. Make the dialog call the Lottie view's ordinary API by name, so the setup is readable and can be maintained.

Today CoinAnimDialog configures binding.lottieCoinAnim through five calls with opaque names. From their arguments and order they probably set an image assets folder, set an animation, set a repeat count of 0, attach an Animator.AnimatorListener, and then start playback. That listener dismisses the dialog with dismissAllowingStateLoss when the animation ends. The names say nothing, and they only work if the view class declares those exact methods. I am replacing them with the standard LottieAnimationView calls: setImageAssetsFolder, setAnimation, setRepeatCount(0), addAnimatorListener and playAnimation. The arguments, the StringLookup.lookup values, the call order and the listener body all stay the same.

Only this file changes, so I still need to check what type the lottieCoinAnim binding resolves to. If it is a custom wrapper class, its renamed methods have to line up with these calls. Probably every other caller of the same view uses the old names as well and needs the same rename. A test should check three things: the dialog plays the animation exactly once, it dismisses itself in onAnimationEnd, and it does not crash when the state has already been saved.